Several methods use throwaway local names like `str` or `o` that say nothing about what they hold. In ShowDevice, the variable holding the player-type label should carry a descriptive name, so the device-info code is easier to read and maintain. Behaviour must not change.

In ShowDevice, a local named `str` is set by a switch on the `video_type` preference read through `SPutil.getPrefInt` with a default of 0. Case 1 gives "IJKPlayer播放器", case 2 gives "默认VideoView播放器", and any other value gives an empty string. The result is then appended to `sBuffer` on the "播放器类型：" line. The name `str` only says the value is a string, not that it is the player's display name. I am renaming it to `playerName`. This is a pure rename: the switch arms, the default, the break statements and the appended text stay exactly as they are.

This is part of a wider naming cleanup. The same treatment goes to the regex string in `isMobileNO`, now `regex`, and to the `showData` parameter in PayActivity, now `json`. Since each name is local, nothing outside the method is affected. A test should confirm that the device-info text for `video_type` values 0, 1 and 2 is unchanged.